Several tests in the login test class copy the same four steps to start LoginActivity, type a phone number and password, and tap the login button. Only the `logIn` helper wraps them, and it also waits for the next started activity, so tests that expect the login to fail cannot reuse it. I want the repeated setup gone so those tests read as intent, with no change to what any test checks.

Right now `logIn` starts LoginActivity, types into `etPhone` and `etPassword`, clicks `btLogin`, and then returns `waitForStart(activity)`. That final wait only suits the success paths. `wrongPasswordShowsTheServersDescription` and `anAccountWithoutAStoreStaysOnTheLoginScreen` need the activity itself, because they assert that no activity was started, and one also checks `isFinishing`. So each of them writes the start/type/type/click sequence out again by hand. I'll split the helper in two. One part does the form submission and returns the LoginActivity. `logIn` stays as a thin wrapper that passes that result to `waitForStart`. That way the callers that expect a new activity keep the same signature and behaviour.

I considered having one helper take a flag for whether to wait. Two small methods read better at the call site and keep the `Intent` and activity return types apart. The failure tests then call the new helper and go straight to their checks. One waits for the toast text "用户名或密码错误", the other waits for `UserPrefs.getUserId` to equal "1003", and both then check `getNextStartedActivity` is null. Those assertions stay as they are. This is a pure refactor, so the right check is that every test in the class still passes unchanged.